The gift/car resource version maps have two problems. First, if the gift data has a missing list, or an item with a null gid or updatetime, filling the versions crashes with a NullPointerException. Instead, the fill should skip whatever is missing and keep going. Second, once giftVersions and carVersions are filled, a later cache update never refreshes them, so they keep describing old data. The cache-load debug log also reports the gift list size from the previous data, not the bean just loaded. Versions should always match the current data.

Right now fillVersionMaps loads from cache when getGiftData() is null. Then, for TYPE_GIFT, it walks giftList, svgaList and mp4GiftList, and for TYPE_CAR it walks mp4CarList. Each walk uses `!!` on the list, on gid and on updatetime. So any missing list, or any item with a null gid or updatetime, throws. The comment even says so. Server data won't always be complete, and one bad entry shouldn't stop app init. My fix is `?.forEach` on each list, reading gid and updatetime into locals and writing to the map only when both are non-null. Bad items get skipped and good ones still land. The override order stays the same: giftList, then svgaList, then mp4GiftList.

The staleness comes from updateCache. It rebuilds badgeVersions and sets cachedData, but it leaves giftVersions and carVersions alone. The maps are meant to fill only while empty, so whatever was filled first wins forever. I could rebuild the gift and car maps inside updateCache, just as badgeVersions is rebuilt. But fillVersionMaps already owns that logic, per type. So I'll clear both maps in updateCache and let them refill from the new data on the next fill. That keeps the population logic in one place. I'll update the comment on fillVersionMaps to match. I should still check that callers call fillVersionMaps again after an update rather than assuming the maps stay filled; that is probably already how they are used.

In the cache-load path, the log reads getGiftData() before updateCache(bean) runs, so it shows the old size. I'll read the size from bean.data instead.

Tests should pin down several behaviors:
- A gift payload with a null svgaList fills without throwing.
- Items with a null gid or updatetime are left out.
- Later lists still override earlier ones for the same gid.
- After updateCache with new data, a fresh fill reflects the new updatetime values and drops entries that no longer exist.